Dragging a dimmer slider in the item settings screen can leave the light at the wrong level. Each progress value is applied separately, in no fixed order, so an earlier value can land after the last one. The final level should always match where the slider stops.

Right now the generated OperableItemSettingsActivity_ overrides processDimModelChange and hands every progress value to BackgroundExecutor as its own task with an empty serial key. Its comment says outright that the order is not fixed. On a phone with busy threads, a stale value from early in the drag can run last and overwrite the level the user settled on. A serial key would fix the order, but it would still queue every intermediate value and apply each one in turn. I would rather stop dispatching each value as a separate @Background task. Then the override goes away, and the base method decides how the value is applied. The @Background annotation probably has to come off the base method too, or the override will be generated again. The base method probably does network work, so I still need to check which thread calls it now and whether it can block that thread.

For testing, the harness needs a way to hold background tasks back, as a busy device would. I am adding a latch that beforeExecute waits on, plus holdBackground to arm it. A test should close the gate, push several progress values, open the gate, wait for the executor to go quiet, and assert that the item ends at the last value.